The featured film image in the movie screen is loaded through Glide with a call named `Q` to set the launcher icon as the placeholder. That name is unclear and probably does not resolve against the Glide API in this build. The featured image should load with the launcher icon shown as its placeholder, using Glide's normal API.

In `UiUpdater.run`, the code takes the first `DataModel` from `featuredItems` and builds a Glide request from `getImg()`. It then calls `Q(R.mipmap.ic_launcher)` and loads the result into the cached `QMUIRadiusImageView2`. `Q` is an unclear name. The only intent I can read from it is "show the launcher icon until the image arrives", and Glide's public method for that is `placeholder`. I'll make that single-call swap and keep the `RequestBuilder` cast, the context lookup through `MovieFragment.getContext2`, and the `into(imageView)` target as they are.

I'm not adding an error drawable or other options, because that would change behaviour beyond what was meant. The existing comments flag two edge cases I'm not addressing here. `featuredItems` must be non-empty, and `findCachedView` returns null once the fragment's view is gone. I'll leave both as they are, though they may need a look.

A Robolectric test that opens the movie tab and checks that the featured image view ends up with a drawable would pin this down.